Several test classes for the scan-print workflow engine each carry their own copy of the Koin setup the app uses: a system clock, an error-level logger, the engine's shared modules, and then the node type registration. The copies are identical and already drift-prone, so a change to how the app starts Koin has to be made in every test. The tests should start Koin from one common definition, so that a single edit updates them all.

Right now every @Before named startKoinAsTheAppDoes opens its own startKoin block. Each one registers a single Clock bound to Clock.System, registers a Logger whose level is LogLevel.Error, adds LanveTiaWorkflowDI.commonSharedModules(), and then calls registerLanveTiaNodes() on the result. AsyncExecutorsPoolTest, ConsoleNodeTest, LanveTiaWorkflowExecutorTest, ScanPrintNodesTest and NodeStateDelegatesTest all contain this same block. I'll move it into a WorkflowKoin object in the di package and have each test call WorkflowKoin.startKoinAsTheAppDoes(). I'm keeping it as a plain shared function rather than a JUnit rule or a common base class. The tests already manage stopKoin in their own @After, and LanveTiaWorkflowExecutorTest builds its executor inside the same @Before, so a call it can make inline is the least disruptive fit.

In every touched test I'll remove the imports that are no longer used: Logger, LogLevel, startKoin, module, and registerLanveTiaNodes. Clock probably stays imported where a test still refers to it. ScanPrintNodesTest keeps its LanveTiaWorkflowDI import, presumably because it uses that class elsewhere. The helper has to give exactly the same bindings and order as before, with modules first and node registration after, so the tests behave as they do now. Each @After still calls stopKoin, which means the global context is still torn down between tests and the shared start never finds an existing context. The other test files that hold this block still need a look so they can switch over as well.